ComposeRenderer does not read its remembered slots from the composer it is composing with. Wherever it needs the stored value, to check the key hash or to decide whether to rebuild the two ta4 callbacks, it calls biz.dalbenia.app.R(). That call has no visible link to the active composer. It also creates layout nodes from the unclear static LayoutNode.m0 instead of the public node constructor. I want every remembered-value read to come from the current composer, and node creation to use the standard Compose UI constructor. That way callbacks and key-hash updates behave correctly across recompositions.

The renderer follows the usual remember pattern. It calls composer.changed(state), fetches the stored slot, and builds a new ta4 and stores it with composer.updateRememberedValue only when the state changed or the slot equals the empty marker du3.a. The key-hash block works the same way. It calls zz3.r only when composer.getInserting() is true or the stored value differs from keyHash, and it does this for both the outer node and the row node. The problem is that the stored value comes from biz.dalbenia.app.R(), not from the composer whose updateRememberedValue writes the slot. It is unclear what R() returns, and nothing ties it to this composer's slot table. The "empty" and "differs" checks are therefore not comparing against what was actually stored. Node creation has a similar issue: it passes LayoutNode.m0 to composer.createNode, a field of unclear meaning.

I will replace every R() call in these paths with composer.rememberedValue(). I will also take the factory from ComposeUiNode.Companion.getConstructor(), which means adding that import. I am not adding a helper that wraps R(), because the composer is already in hand and it owns the slot. Reading from the composer pairs each read with its matching write. The factory variable is still typed dc7, so I need to check that getConstructor()'s return type fits it. If it does not, the declaration has to widen. The same substitutions are being made in PostCardLambda, SavedCountItem and LandingPageKt, so the pattern stays consistent across the project. Other callers of R() or LayoutNode.m0 still need a look.

Edge cases: on first composition the slot must compare equal to du3.a so both callbacks get built. When inserting, the key-hash update must run regardless of the stored value. A test should pin down three things. Recomposing with the same state reuses the same onFirst and second callback instances. Changing state rebuilds them. zz3.r fires on insertion and when keyHash changes, but not otherwise.